The view-binding classes call their lookup helpers through names like `Utils.OooO0o`, `OooO0OO`, `OooO0o0` and `OooOO0O_2`. None of these names says what the call does. `BoutiqueFragment_ViewBinding` is the worst case: every one of its roughly thirty field lookups goes through `Utils.OooO0o`.

Anyone tracing a binding failure has to guess what each call means. Other binders in the same project already use readable names such as `findRequiredView` and `DebouncingOnClickListener`.

The goal is for every binder to use descriptive, consistent helper names, with no change to which views are bound, in what order, or how failures are reported.

Today `BoutiqueFragment_ViewBinding` fills each field with `Utils.OooO0o(source, id, "field '…'", Type.class)`. The fields run from `mTopPanel` through the toolbar views, and then `boutiqueIndex` and `viewPager`. The comment above the block says the lookups run in field order, and the first id that is missing or has the wrong type stops binding there. The behaviour is fine. The problem is that `OooO0o` is an unclear name that says nothing about requiring the view or casting it. `WalletBalanceActivity_ViewBinding` is worse because it mixes conventions: it calls `Utils.findRequiredView` and `DebouncingOnClickListener` by readable names, yet calls `Utils.OooO0OO` on the line right after each `findRequiredView` and `Utils.OooO0o` a few lines later.

The cause is simply that these binders do not use the readable helper names the project already uses. `DiamondCardActivity_ViewBinding` goes further: it imports `butterknife.internal.OooOO0O_2` and `OooO0OO_2` and overrides `OooO0O0` on the click listener. That probably needs the matching readable imports, `Utils` and `DebouncingOnClickListener`, and `doClick` as the override. I should confirm that `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter lists the current calls use. I should also confirm that each readable method does the same thing as the name it replaces, and not just assume it from the argument shapes.

One option the code suggests is to keep `OooO0o` and add a comment explaining it. Another is to add a thin wrapper with a nicer name that forwards to it. Both keep the unclear name alive and leave two ways of doing the same lookup. Since `findRequiredView` is already called directly elsewhere, the cleaner route is to call the descriptive helpers directly everywhere. That means `findRequiredViewAsType` for field-only bindings, and the `findRequiredView` plus `castView` pair where a view is also kept for a click listener. This is a name-for-name substitution at each call site.

The edge cases are about not disturbing anything else while renaming. Field order matters, because binding stops at the first bad id. The lookup order in the Boutique binder, including `boutiqueIndex` and `viewPager` at the end, must stay exactly as it is. The ids, the `"field '…'"` description strings and the `.class` arguments must not change either, since those strings are probably what appears in the failure message. In DiamondCard, the kept views `toolbarMenuView` and `prizePoolView` still need to be stored so that `unbind` can detach their listeners. The listener body still has to forward to `target.onClick`, and in WalletBalance to `target.onViewClicked`. If the base listener's abstract method is `doClick`, the override name must match, or the anonymous classes will not compile.

Beyond these four binders, other files probably still reference the same unclear names, either in other `_ViewBinding` classes or elsewhere, and I need to search for them. Once nothing references `OooO0o`, `OooO0OO`, `OooO0o0`, `OooOO0O_2` or `OooO0OO_2`, I should check whether those names are defined anywhere that can now go. Anything still used must stay until it is migrated.

A test should inflate the Boutique fragment's layout, bind it, and assert that every field, including `boutiqueIndex` and `viewPager`, is non-null and of the declared type. It should also check that `unbind` clears them. A second test should bind against a layout missing one id and assert that binding fails with a message naming that field, as it does now. For DiamondCard, the test should tap the toolbar menu and prize pool views and check that `onClick` is reached, that rapid repeat taps are still dropped, and that no listener remains after unbind.